The service locator does not match the components the app actually registers and reads. Many slots are declared with types that the code registering them and the code reading them do not use. For example, the device-info slot has to hold the ticket repository, and the log buffer slot has to hold the user provider. The lifecycle slot also carries an unclear type. Several stored components have no getter, including the draft store and the pending-upload store, so the view-model factories and the report uploader cannot read them. I want every slot typed as the component it really holds, and every component that callers need made readable, so the wiring compiles and the home screen and report flows get their dependencies.

Today the locator is a bag of private static fields, each with a static setter and usually a getter. Many of the declared types are not what goes into them. The slot for deviceInfoProvider is typed DeviceInfoProvider, but the report uploader wants a TicketRepository from it. The logBuffer slot is typed LogBuffer, while the new home view model expects a UserProvider. The lifecycle slot uses androidx.lifecycle.q0_2, a name I cannot make sense of. The factories that build the report, chat and home view models need concrete repositories. Some fields, like draftStore, pendingUploadStore, analyticsTracker, configStore, screenshotTaker, userRepository and eventLogger, have a setter or nothing at all, but no getter. A Kotlin caller therefore cannot reach them through a getter.

The fix is to retype each mismatched field, together with its setter and getter, to the component it actually carries, and to add the missing getters. The mapping comes from the consumers. The home view model takes a ReportUploader, TicketRepository, UserProvider, FeedbackRepository, PendingReportsUseCase, SettingsRepository and ReportDataCollector. So getDeviceInfoProvider returns TicketRepository, getLogBuffer returns UserProvider, getFeedbackHandler returns FeedbackRepository, getPendingUploadStore returns PendingReportsUseCase, getSettingsStore returns SettingsRepository and getWebSocketClient returns ReportDataCollector. The report uploader's lookup becomes getDeviceInfoProvider, and it gets a TicketRepository back.

I am deliberately keeping the existing slot and accessor names and only changing types. Renaming every slot to match its new type would read better. But it would touch every registration and call site at once, and it would invite mistakes in a class with this many near-identical members. Casting at the call sites would leave the mismatch in place and move the failure to runtime. The price is that names and types now diverge. Both eventLogger and reportQueue hold a ScreenRecordingManager, and both cacheManager and appLinkHandler hold a FileTextIO. I have to be careful that each caller reads the slot it was registered into, because the compiler will not catch a swap between two slots of the same type. The naming can be cleaned up separately.

Behaviour of the accessors stays as documented. Setters overwrite without checks, null is accepted and empties the slot, and getters return the stored reference or null. The new getters follow the same rule, so every consumer must tolerate null. The home view model already guards each dependency it uses with a safe call. The other factories still need a look to make sure they do too.

Beyond this class, the component factory has to switch from property-style reads to the getters. Its call sites have to pass the right slots: getReportUploader, getDraftStore and getScreenCapture for the report factory, and the full set above for the home factory. The startup code that registers components probably calls the retyped setters with the old types. Every registration site needs checking so it now hands in a TicketRepository, UserProvider, ShakeConfig, ViewModelStore and so on.

A test should register a distinct instance in each slot and read it back through the matching getter, asserting the very same reference. It should pay particular attention to the pairs that share a type, so a crossed wire shows up. It should also confirm that an untouched slot returns null, and that setting null after a value clears it. A compile-level check that the home and report factories build with the new getters covers the rest.